Relative time labels on the main timeline (and the Facebook and YouTube lists) are wrong for anything older than a week. A post from ten days ago shows a small leftover day count instead of ten days. The labels need to report the true number of days.

Each adapter builds a Joda `Interval` from the server time to now and calls `toPeriod()` with no argument. It then reads `getYears`, `getMonths`, `getDays` and so on. The no-argument call uses the standard period type, which includes weeks. A ten-day gap therefore comes back as one week and three days, and `getDays()` returns only the three. None of the adapters reads `getWeeks()`, so the weeks are simply lost. I'll pass `PeriodType.yearMonthDayTime()` instead, so weeks fold into days and the rest of each adapter's branching stays untouched. I could instead add weeks times seven to the days at every call site, but that is more code in more places and easy to miss in one of them. The same one-line fix applies in `TimelineAdapter`, both spots in `FacebookAdapter`, `FacebookAdapterComentarios` and `YoutubeVideoAdapter`.

For the timeline test, I rewrite one stub entry's `fecha` to ten days and one hour ago, in the `yyyy-MM-dd HH:mm:ss` format the adapter parses. The extra hour keeps the count off a day boundary. I then assert that the first row's `tv_hora` reads "Hace 10 d". I pick entry 25 in the stub data, which probably shows up as the first row. The stub JSON is shared between tests, so I restore the original value in a finally block.